The home screen controller no longer builds. The classes it depends on have been reorganised: the panel view controllers, the activity progress manager, the champion race manager, several event classes, the diamond and coin callbacks, the deep-link flag and the host activity all use new names and signatures, and the controller still calls the old ones. The controller needs to compile against the current versions of these classes. Push handling, event subscriptions and panel refreshes should behave as before, because the home screen's red dots, badges, balances and popups all depend on it.

HomeController is the hub of the home screen. It takes server pushes, listens on EventBus, and forwards each change to the top, bottom, right, center and float panel controllers of homeView. Right now it calls methods that the panels no longer provide: showCharmDot, refreshFriendIndicator, refreshMailIndicator, updatePing, playClanAnim, showClanPopup, refreshClanRedDot, refreshRankState, setClanInviteCount, refreshEatClub, refreshActivityProgress, and the refreshAfterUserChange pair. It also imports ActivityManager2, NewFansCountEvent, ClanMemberRefreshEvent and CoinCountHandler, and those classes have moved or been renamed. Nothing in the controller's own logic needs to change. What it needs is for every call site to name the current API.

I want to map each call to the method that now does the same job, and keep the control flow exactly as it is. The charm dot handler becomes setQualifyingVisible, which reads the holder's enabled field. Friend and mail indicators become refreshFriend and refreshMail, and ping becomes updateNetQuality. On the bottom panel, rank state becomes refreshCharmStar, eat club becomes updateEatClubEntry, invite counts go to updateClanBadge, and clan red dots go to refreshClanIcon. The invite-viewed dot is now on clanIcon.setDotVisible. The center panel's beta entry is now reached through contentView.refreshBetaState.

A few mappings are less direct and need care. playClanAnim and showClanPopup both turn into refreshClanPop. In the user-changed block, where both were called in a row, refreshClanPop therefore runs twice. I will leave the sequence as it is, but I still need to check whether refreshClanPop is idempotent. The bottom panel's refreshAfterUserChange becomes updateClanEntry, and the top panel's becomes refreshUserInfo. After the activity progress push, the right panel now gets showStoreRedDot instead of refreshActivityProgress. That is probably the red dot that signals new progress, but I should confirm it. ChatContainerView.createInContext now takes the activity itself, and PopupChainLogic.checkPopupChain takes activity.getLayoutFragmentManager(), no longer the dialog container.

The callback signatures changed too. The diamond callback's methods are now onDiamondCount and onError. The coin request takes BalanceCallback.BalanceListener, whose onSuccess still receives the coin count. BaseHandler.ResultCallback now delivers results through onSuccess4, and ClanApplyCache already calls it that way, so the clan-apply handler has to override onSuccess4 or it will never be called. The DeepLinkFlag field is now flag, not alive. ChampionRaceManager exposes withEnterRaceInfo, where it used to have requestEnterRaceInfo, and that applies at both team-restore sites. Progress updates go through ActivityEventManager.

I could have added the old method names back as forwarding aliases on the panels. I prefer to update the caller, because the rest of the codebase, ClanApplyCache and HomeActivity among them, has already moved to the new names. Aliases would keep two vocabularies alive for the same actions.

For verification, the first bar is that the file compiles. Beyond that, tests should check several behaviours. A new-fans push should refresh the friend indicator and post FansIndicatorRefreshEvent. Push id 12 should reset ClanMemberManager's lastFetchTime and post ClanMemberChangeEvent followed by ClanRedDotEvent. The diamond and coin pushes should write to LoginUserStore, and a diamond error should leave the stored value alone. The DeepLinkFlag subscriber should set flag to true. A new clan apply should post ClanApplyRefreshEvent and ClanRedDotEvent through onSuccess4.